Toggling do-not-disturb on a chat room quickly, on then off or off then on, can leave the stored state wrong. Each save or delete of the do-not-disturb flag runs on its own freshly started thread, so two writes for the same room can finish out of order, and the last tap does not always win. The writes should land in the order they were requested, so the saved flag always matches the user's final choice.

Right now both saveMianDaRao and deleteMianDaRao start a new Thread each time they are called. Each thread looks up the row with queryDBChatListItemBySelefID and then either sets miandarao to the roomId or clears it with an Update. Nothing orders these threads. When a user flips do-not-disturb twice in a row, the two threads race. The earlier request can commit after the later one, and then the database holds the opposite of what the user last chose. Also, every toggle creates a thread that is used once and thrown away.

I want one place that runs these writes one at a time, in submission order. A single-thread executor, held as a static in DBRoomInfo and shared by both methods, does that with almost no change to the call sites. I only swap new Thread(...).start() for DB_EXECUTOR.execute(...), and the bodies stay the same. Wrapping the bodies in synchronized would stop them from overlapping, but it would not keep them in request order, because threads can still reach the lock out of order. Writing on the calling thread would keep the order, but callers probably rely on these methods not blocking.

Reads are still asynchronous with respect to the writes. A queryMianDaRao right after a save can still see the old value, so I keep the comment and only drop the word "new". A test should call save, then delete, on the same room many times in quick succession, wait for the executor to drain, and check that miandarao ends up empty.